The multi-action supplier does not line up with the helper types it works with, so the project does not build cleanly. Several branches call or cast to the wrong types. The bring-into-view branch treats its capture as the wrong node type and writes the wrong animator field. The code-scanner branch uses an old task type and old completion calls. The start callback and the rounded-outline result have the wrong types. I want every branch to use the types and members that really exist, with no change in behaviour, so the scroll, composer, scanner and outline paths compile and run as written.

The supplier switches on a case number and casts its captured values to whatever each branch needs. Case 10 drives bring-into-view scrolling. It drains requests that are already fully visible, stops tracking the focused child once its bounds fit, and stores the computed scroll delta on the animator. Case 11 swaps composer state. The code-scanner branch checks the Play Services version and either fails at once with error 207 or asks the install client whether the module is available. It then chains a result handler and a start action. A later branch rounds an outline's bounds outward into a Rect.

The trouble is the types and member names, not the logic. Case 10 casts to ContentInViewNode. The state it uses (requests, trackFocused, focusedBoundsProvider, the static isFullyVisible taking the node, the bounds and 0L, 0L, 3, and calculateScrollDelta(spec, 0L)) all live on BringIntoViewState. The cast and both isFullyVisible calls should name that class. The delta goes into animator.delta, but the field to write is probably current. I still need to check ZeroAnimator to confirm the name and that it accepts the float that calculateScrollDelta returns.

For the scanner path, InstallClient.execute and ScanResultHandler both produce CompletionState, which completes through setResult and setException. Declaring the locals as PendingTask and calling complete and fail does not match. I will retype task and availabilityTask as CompletionState and switch the calls, so the 207 failure and the empty-request success keep their meaning. The listeners queue and flush() are used directly on the task. I need to confirm CompletionState exposes both before relying on them. The success callback wraps the MapStyleAction in Keys, but that type appears to be only a holder of PropertyMap keys. StartOnSuccess is the SuccessListener that hands the result to the action, so it belongs there. I should also check that ListenerForwarder has a constructor taking an executor and a SuccessListener.

RectMath.roundOut returns a RectMath with int left, top, right and bottom. Holding it in a MeasureScope variable is simply wrong. Typing the local as RectMath is enough, and the Rect built from it stays the same. Case 11 casts to Composer, but the fields it touches probably sit on ComposerFields. I need to confirm that class has them and that whatever fills firstCapture for case 11 passes that type.

I considered adapting the callers instead, for example giving PendingTask setResult or adding a delta field. That would leave two parallel task types and a second animator field that nothing reads. Renaming the references here keeps one type per idea and leaves the surrounding logic alone. I will keep the early break when bounds are not visible and the trackFocused reset unchanged, along with the version threshold of 221500000, the 207 message, and the availability-then-start ordering on the main thread.

Tests should cover a few points. In case 10, requests whose bounds are null or fully visible are drained, trackFocused turns false only when the focused rect fits, and animator.current ends up equal to calculateScrollDelta for the current viewport. In the scanner path, a version below 221500000 gives a task failed with a ModuleException code 207. An empty request completes as available without calling the install client. An unavailable answer surfaces ScanResultHandler's code 200 failure and never runs the start action. Finally, roundOut should floor left and top and ceil right and bottom, so a fractional outline rounds outward.